The Haptic feedback setting has no effect today. Turning it off in Settings still leaves buttons and other controls vibrating the device. Users who switch haptics off expect no vibration anywhere in the app, and the toggle should be honoured everywhere without reopening the app.

Right now MainActivity wraps composeSmaxRoot in SmaxTheme and passes it the accent and high-contrast values from the view model. Nothing carries viewModel.hapticsEnabled into the tree, though. Each call to rememberSmaxHaptics only sees the enabled flag its caller passes, so the user's preference never reaches those call sites. I could thread the flag through every screen and component, but it is a global, app-wide setting. A composition local is the natural way to reach every rememberSmaxHaptics call without touching each caller. So LocalHapticsEnabled gets a default of true, rememberSmaxHaptics ANDs it with its own enabled argument, and MainActivity provides viewModel.hapticsEnabled around composeSmaxRoot, inside SmaxTheme.

The default of true keeps previews and tests that render components without MainActivity behaving as they do now. Since hapticsEnabled is probably observable state, flipping it should recompose and change feedback straight away. A test should turn the setting off from Settings and check that a tap produces no haptic feedback, then check that turning it back on restores it.